When a customer uses a company billing address whose tax ID (CUI) can't be found and taps forward on the delivery step, checkout should show the "invalid CUI" bottom sheet and stay on delivery. Today the user isn't reliably told, so they can't fix the ID before paying.

In OnlineCartViewModel, loadFiscalData fetches the result from addressesService.getFiscalData and emits FiscalDataLoaded before it assigns fiscalData. A comment in the code even says that listeners reacting to the event still see the previous value. Whatever decides between warning about the CUI and moving on probably reads the stale fiscalData, which is null or old, so the warning for an unknown CUI can be missed. The fix is to assign fiscalData first and then emit. I prefer that to making every listener read the value from the event payload, because then both the property and the event agree whenever anyone looks. Other listeners of FiscalDataLoaded still need a look, in case one relied on the old ordering.

The test pins down the behaviour. It sets the first address to CustomerType "J" with Cui "RO999999", a value the fake backend probably doesn't recognise. It waits for "Strada Florilor", taps btn_forward, and expects the checkout_bottom_sheet_invalid_cui_title text, with the destination still checkoutDeliveryFragment.